In the user information screen, the month and year picked for the user's last test are kept in fields named as if they were a card expiry date. The misleading names make the code hard to follow and invite misuse. The fields should be named for what they hold: the last test date.

UserInformationActivity stores the month and year from the last-test date picker in fields called expiryMonth and expiryYear. The positive-action handler of the dialog sets editLastTest to the formatted date. It then formats the same selection with "MM" and "yy" into those two fields. Nothing there concerns an expiry; the names look like they were carried over from a payment or card form. A later reader could take them for a card expiry and use them the wrong way. I'll rename them to lastTestMonth and lastTestYear and leave the assignments exactly as they are, so behaviour does not change.

These are private fields, so every place that reads them is inside this class. I still need to search the class for other uses, probably where the form is built or submitted. I should also look for a name clash, and check for any serialization or key strings that mention "expiry".

No new test is strictly needed. A check that choosing a date still fills the two-digit month and year should keep passing.